The quiz class keeps the index of each question's right option in a field called chosenAnswer, and its comment also says it holds the chosen correct answer. The name reads as if it held the option the player picked, not the one the question data marks as right. Anyone who reads the answer-checking code, the loader that fills it, or the tests that look it up by name can be misled. The field should be renamed so its name says it holds the correct answer, with no change in how the quiz behaves.

Right now AskQuestion has a public byte chosenAnswer. DataLoader.loadQuestion fills it from the question file, one byte read after the four option strings. In stage 5, the handler compares answerOrder[selected] against chosenAnswer for each of the four rows. A match moves to stage 6, adds 100 to score and increments correctCount. A mismatch moves to stage 7. So the value always means "which original option is right". The player's actual pick is selected mapped through answerOrder, and it is never stored in this field. The name, though, suggests the player's selection, and that makes the checks look backwards on a first read.

I'll rename it to correctAnswer and leave the type, the byte read in the loader, and all the comparison logic as they are. The question data and scoring do not change. I also want to update the comment in the question-loading path and the worked example above the stage 5 checks, so they use the new name. The four near-identical branches could be folded into a single answerOrder[selected] comparison. That would be a separate change, though, and it would make this rename harder to review. I'm keeping it out of scope.

The field is public, so every reference has to move with it. DataLoader writes data.chosenAnswer. The mini-game test reads it by name through reflection, and the compiler won't catch that one. A stale string there would only fail when the test runs. I still need to look through the rest of the project for other uses, string-based lookups included. The existing quiz test should still find the right row through the renamed field, and it should still pass with the same stage transitions and score.